The account list update handler cannot yet act as the sync repository that the sync flow and the sync event listener depend on. That listener now forwards account list updates through the repository and decides whether to restore polling by checking its pending connections. The handler has to record which bank connections the server reports as synchronizing and pass a user's challenge responses back to the server, so syncs needing user input can finish.

Today the handler implements Transition2 and only pushes each AccountListUpdateEvent onto local.subject, with no filtering. Its pending list is private and nothing fills it. The sync event listener is moving to the Task2 contract: it calls onAccountListUpdate on the repository and checks pending.isNotEmpty() to decide whether to restore polling. So the handler has to implement Task2, expose local and pending as overrides, mark onAccountListUpdate as an override, and supply the two remaining members. Making this class the Task2 seems better than adding a separate repository type, because it already owns the local store and the API.

In setSynchronizationStatus, a null accountGroupId returns early. Only the Update type adds an entry, and only if that connection is not already listed, so repeated update events do not pile up duplicates. Success and Failure events add nothing. Removing a connection when its sync ends probably happens elsewhere and still needs a look. sendUserInput wraps a copy of the responses in a ChallengeResponseBody and returns api.apiv2's call without running it.

Tests should check that an Update event adds its id exactly once, that a second identical event adds nothing, and that a null id or another update type leaves pending unchanged. They should also check that sendUserInput passes the connection id, the request id and the responses through unchanged.